The screen that saves and shows trip data keeps its text views in fields called text1, text2, text4 and so on, up to text10. The numbers say nothing about what each view shows, and there are gaps. The same number means different things on different screens. To know which view gets the max speed, the date or the distance, a reader has to follow each field back to its layout id. The fields should be named for what they display, and the names should match across the screens, so the code is easier to read and edit. Nothing the user sees should change.

In this activity, every text view except hou, minu and sec is a numbered field wired to a layout id in onCreate. text4 holds R.id.speed, text5 holds R.id.time, and text7 holds R.id.date. text1 and text2 hold R.id.maxspeed and R.id.avgspeed. text9 holds R.id.distance1 and text6 holds R.id.city. The location callback then writes the formatted date, the current clock time, and the speed in km/h rounded with "%.0f". It writes the max and average values read from the cursor, then the locality, admin area and postal code line. Further down it writes the distance with "%.2f". hou, minu and sec already describe themselves and get the hours, minutes and seconds.

The trouble is only in the names. There is no text3 or text8, which suggests the fields were numbered loosely rather than chosen. The same scheme appears in the other activities but does not mean the same thing there. In Analogmeter, text1 is the latitude view, while here it is the max speed view. When I read any setText call I have to scroll back to the findViewById block to learn what it updates. I want each field named for its content: maxSpeedText, avgSpeedText, speedText, timeText, cityText, dateText and distanceText. hou, minu and sec stay as they are.

I am keeping this to a plain rename and not moving to view binding or some other way of finding views. A rename does not touch layouts, build setup or behaviour, and a reviewer can check it one field at a time. text10 is declared here but I see no use of it, so I drop it. Before I do, I confirm that nothing else in the file refers to it, or the build will fail. The button fields bt, btdigital, button1, button2 and stopdata are just as vague. I leave them for now so the change stays focused on the text views.

MainActivity and Analogmeter use the same numbered fields, so I rename them together and keep the shared names identical. speedText, timeText, dateText and cityText mean the same view on every screen. In Analogmeter the lat and log views become latText and longText. A comment in MainActivity mentions text6 by name and has to name cityText instead, or it will point at a field that no longer exists. Apart from that, every setText argument, format string and order of calls stays exactly as it is now.

Since nothing about output should move, a test only needs to pin down that each view still gets the same value as before. After a location update, the speed view should show the whole-number km/h and the date view should show the " EEE. dd.MM.yyyy" format. The max and average views should show the cursor values. The distance view should show two decimals, and the city view should show the locality line when the geocoder returns a result. If any of these views showed another view's value, a field would have been matched to the wrong id during the rename.